HomePagerAdapter extends an unclearly named base class and overrides methods called e() and v(), so it is not recognisably a fragment pager adapter. The home screen's tabbed pager needs an adapter built on the standard FragmentPagerAdapter contract so paging works and the code is maintainable.

Today HomePagerAdapter imports androidx.fragment.app.q_2, passes the FragmentManager to it, and overrides e() to return the fragment count and v(position) to return fragments[position]. Those names are unclear and do not match the FragmentPagerAdapter API the rest of the app probably expects. The home screen is being rebuilt around fragments such as the new BindingFragment base and MainActivity's tabs. I think the straightforward fix is to extend FragmentPagerAdapter(fm) directly and rename the overrides to getCount() and getItem(position). Wrapping q_2 in another layer would keep the confusing names around.

The bodies stay as they are. getCount still returns fragments.size, and getItem still indexes the list directly, so an out-of-range position still throws. A test should check that getCount equals the size of the list passed in and that getItem(i) returns the i-th fragment. Any callers still referring to e() or v() need a look.